The adapter code has small bits of clutter that make it harder to read. Several view-holder factory methods store a new holder in a local variable only to return it on the next line. A title is copied into a throwaway local before use. A stray double semicolon sits after a background-colour call. A vaguely named string, charSequence, is passed to the click callback. I want this tidied without changing behaviour.

In ChannelBackAdapter, createBackViewHolder inflates R.layout.recycler_channel, wraps the view in a ChannelViewHolder held in a local, then returns it. I can return the new holder directly. bindBackViewHolder copies channel.title into channelTitle just to pass it to CommonUtils.stripDeviceNamePrefix, so I can pass channel.title inline. The white-background branch for the selected position ends in ";;", which compiles but is a typo. The same return-the-local pattern sits in ChannelAdapter.createChannelViewHolder and ChooseDeviceAdapter.createDeviceViewHolder, so I fix those too. In DeviceNameConfirmListener I rename charSequence to name, since it is a String holding the edited device name.

This is cleanup only. I am not touching the behaviour noted in the comment about reading text after views are hidden or the empty name going unchecked. Inlining channel.title keeps the same evaluation order, because nothing runs between the read and the call. The per-bind ChannelBackClickListener and the selectedPosition colour logic stay as they are. There is no new behaviour to test. The existing build plus a quick check that list rows, selection colours and rename confirmation still work is enough. Other adapters probably share the pattern and are worth a look.